The member-list adapter for group ("qun") chats picks its avatar placeholders, its selected and unselected check icons, and its row layout by raw integer resource IDs. Those numbers only hold for one particular build of the generated resource table. Adding, removing or reordering any drawable or layout can silently point them at the wrong asset, or at nothing, and then rows show the wrong image or crash when inflated. The adapter should refer to these resources by name so that it keeps working across resource changes.

Today QunMemberAdapter passes literal ints to several calls. It passes 2130837849 and 2130838320 to displayWithLoading as the female and default avatar placeholders, chosen by whether model.getSex() equals "女". It sets 2130838451 and 2130838725 as the ivSelectedIcon background for the "true" and other selection states. It uses 2130903201 as the layout inflated for each row. These are values the aapt-generated R class assigned at some point, and nothing ties them to the resources they are meant to name. The fix is to use the matching R constants: R.drawable.contactor_image_head_woman, R.drawable.message_chat_image_p2p_normal, R.drawable.newchecked, R.drawable.unchecked and R.layout.contactor_chooser_item. I could also resolve resources at runtime through getIdentifier, but that is slower, hides errors until runtime and loses compile-time checking. Plain R references are simply the right thing here.

Behaviour must not change. Each name has to be the resource the number currently resolves to in this build. I'll check that against the generated R before trusting the mapping, because a wrong pairing would swap, for example, the checked and unchecked icons. The same literals appear elsewhere and need the same treatment so everything agrees. Qun's default selectedIcon and setSelected use the check pair, and QunMember.setSelectedIcon uses the unchecked value. OnLinePerson, QunCreateActivity and PartnerActivity's menu icon use other raw IDs. After this, I'll search the project for any remaining 2130xxxxxx literals.

A useful test is a small instrumentation or Robolectric check. It should inflate a row, confirm that tvName and tvCatalog resolve, and confirm that toggling the selection status swaps between the newchecked and unchecked backgrounds.